Uploading or deleting a product document never shows a loading indicator. When the request starts, the presenter hides loading instead of showing it, so the user gets no feedback while the call is in flight. If a spinner does appear, a successful upload or delete does not clear it. Starting either operation should show loading unless another task with the same component tag is already pending. Loading should then be hidden again on success, the same way it already is on failure.

In `ProductDocumentPresenter`, both the upload path and the delete path build a `ProductDocumentModel` and check `BaseModel.existPendingTasks(componentTag)`. When nothing else is pending, they call `getViewState().hideLoading()`. That is backwards: at the start of a request we want `showLoading()`. The comment above the upload case even says loading is "hidden here, not shown", which records the wrong behaviour. The success callbacks, `onProductDocumentSuccess` and `onProductDeleteDocumentSuccess`, only pass the operation result to the view and leave loading alone. The doc comment says loading is left as it is, so success never clears it.

The fix is to call `showLoading()` at the start of both operations, keeping the same pending-task guard. Each success callback should then hide loading behind that same guard before it forwards the `ProductDocumentOutput`. I could hide loading without the guard in the success callbacks. That would clear the spinner while another task under `componentTag` is still running. Mirroring the guard keeps the start and end symmetric, and probably matches how the failure path is written, though I want to confirm that. I also need to check whether the model has already removed the finished task from the pending set when the callback fires. If it has not, the guard would see our own task and never hide loading. The comments for both spots need updating to match.

A test should cover both paths. Starting an upload or delete with no pending tasks calls `showLoading` once. Success then calls `hideLoading` before the view callback. When another task with the same tag is pending, neither call happens.